The package-type value that `HomePresenter` assigns to each SIM entry uses the bare integers 2, 1 and 0. A reader cannot tell which of these means unlimited, daily or monthly without tracing how the value is consumed. Express these values in terms of the package-type meanings the display widget already defines, so that the presenter and the view plainly agree on them and do not drift apart.

The presenter picks up the cached SIM item for the slot and starts `type` at 2. If `traffic_package_type` is 2, it fills in the day usage and remaining figures and sets `type` to 1. If `traffic_package_type` is 1, it takes the monthly figures and sets `type` to 0. The result ends up in `item.packageType`. `PackageDataView` has constants that appear to name these same states: `SIM_PKG_TYPE_UNLIMITED`, `SIM_PKG_TYPE_DAILY` and `SIM_PKG_TYPE_MONTHLY`. I need to confirm they equal 2, 1 and 0, because the behaviour must not change. The view probably branches on these constants, so using them here ties both sides to one definition. I am not adding a second set of constants in the presenter, because that would repeat the same drift risk I am trying to remove.

The cost is that the presenter now imports a widget class, which is a small layering oddity. That seems acceptable, since the view already owns the meaning of these values. The existing comment describing the 2→1 and other→0 mapping does not match the code, which keeps 2 for anything else and sets 0 for traffic_package_type 1. The branch conditions and the calculations stay as they are. A test should feed `traffic_package_type` values of 1, 2 and null or something else, and assert that `packageType` equals monthly, daily and unlimited respectively.